The Amazon Dash settings section builds its header item with HeaderSettingItemViewModel. As part of consolidating the settings item view models into a smaller set of shared types, that header should be built on DefaultSettingItemViewModel instead. It must keep its current title, icon and filters, so the section looks and behaves exactly as it does now.

In AmazonDashSettingItems, buildHeaderItem constructs a HeaderSettingItemViewModel from the filters, the settings_adrs_title string observable and the Amazon Dash integrated-service drawable, then returns it as a SettingItemViewModel. The same consolidation reaches other places: ConsumableOrderingFlow moves from DefaultSettingButtonItemViewModel to SimpleSettingButtonItemViewModel, and OneStepReorderingViewModel drops BaseButtonItemViewModel. So I switch this header to DefaultSettingItemViewModel and keep the constructor arguments as they are. I also swap the import and keep the local variable name, since the method still builds the header.

Before relying on the swap, I need to check that DefaultSettingItemViewModel has a constructor with the same parameter order and types. I also need to confirm that it renders the title and icon the way the header did. Any remaining arguments beyond the icon still need a look as well. The method's return type stays SettingItemViewModel, so callers of buildHeaderItem are unaffected if the new type implements it. A test should pin down that the header item still emits the settings_adrs_title text and the Amazon Dash icon, and that it respects the same filters.